ManeuverGlyph still holds its icon as an app-local ImagePainter and compares icons with the x8.Checks helper. Maneuvers and the Compose screens that draw maneuver icons now use Compose's ImageVector. ManeuverGlyph should carry ImageVector icons so glyphs can be built and compared against those icons without any conversion.

Today ManeuverGlyph is a small value class with a public final ImagePainter icon and a float rotationDegrees. Its equals checks the type, compares icons through Checks.areEqual, and then compares rotation with Float.compare. Because the maneuver icon builders now return androidx ImageVector instances (Material icons such as the Warning default, plus lazily cached custom vectors), a glyph typed on ImagePainter no longer matches what those builders return.

I'll change the field and constructor parameter to ImageVector and swap the equality helper for Intrinsics.areEqual, which the other migrated files already use. The Float.compare handling stays as it is, so NaN is still equal to itself and 0.0 still differs from -0.0. Any remaining callers that construct ManeuverGlyph with a painter need a look. A test should check that two glyphs with the same ImageVector instance and rotation are equal, and that a different icon or a rotation of -0.0 versus 0.0 makes them unequal.